Many Robolectric tests that talk to the LoopbackServer each keep their own private copy of the same polling helper. That helper repeatedly checks a condition, idles the main looper and sleeps between attempts. The copies are identical and spread across many test classes. Any change to the timeout or the polling behaviour would have to be made in every one of them. I want a single shared helper in the testing package that all these tests use.

Each of these test classes, including CloudFileShareToChatTest, ends with a private waitFor(done). It loops up to 100 times and returns as soon as done() is true. Otherwise it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms before checking again. If the loop runs out it simply returns without failing. The behaviour is copied word for word, and each class imports android.os.Looper and Shadows.shadowOf only for this. Keeping the tests in step means editing every copy.

I'll move it to a top-level waitFor in de.weldetia.zennolin.testing, next to LoopbackServer, and keep the signature the same. That way the call sites in tests and in helpers like the LiveData await functions stay as they are and only need a new import. The private copies go, and the Looper and shadowOf imports go with them. A base test class is another option, but a top-level function avoids forcing any inheritance. The shared version should keep the same 100 × 50 ms budget and the same silent fall-through on timeout, so existing assertions still fail exactly where they do today. Other affected tests probably need the same edit, so I'll check the rest of the test sources for leftover copies. The existing tests passing unchanged is the check here.